Our markup text component handles bold and tappable link parts, but it cannot show small icons in a line of text. Designers want strings like "Tap <img src=ic_share> to share" to show the named drawable inline, sized with the text so it scales with font size. If a caller does not opt in, the image tag should show nothing rather than leak raw markup.

Today SpannedTextParams holds the text, base, bold and clickable properties, and a textAlign. SpannedText builds an AnnotatedString from a regex that only knows <b> and <a>. It uses the deprecated ClickableText when there is an onClick. There is no way to say how large an inline picture should be or how it lines up with the text. So I add an optional InlineContentProperties to the params, with a Size and a PlaceholderVerticalAlign. I document the size as sp, not dp or px, so icons track the user's font scale. I keep the field nullable with a null default so current callers compile unchanged. The <img> tag simply disappears when the field is null, and the KDoc says so.

On the rendering side, inline content needs Text with an inlineContent map. ClickableText has no such parameter. So I plan one Text with a pointerInput tap detector that reads offsets from a stored TextLayoutResult. I also key the remember on whether inline properties exist. Tests should pin down that a tag with src quoted or unquoted and self-closed resolves, that it drops out without properties, and that link taps still fire next to an image.